The customer list's sort comparator still reads the old letter and sort-key fields. The customer row model now keeps the pinyin of the name and its first letter under new names. Sorting should go on working against the current model, with "@" rows first, "#" rows last, and everything else ordered by pinyin.

PersonSortComparator casts both objects to CustomInfo. It puts a row first when s1's letter is "@" or s2's is "#", puts it last in the mirrored case, and otherwise compares sortKey. The CustomInfo model now holds the name's pinyin in `pinyin` (defaulting to "") and the first letter, A-Z or #, in `sortLetter`. So the comparator has to read those fields. I keep the logic exactly as it is and only change the field references. I also update the comment stating which fields must be non-null. Renaming the model back, or adding aliases on it, would cut against the renames already going through the activities and listeners.

`pinyin` starts as "" but `sortLetter` has no default, so it must be set on every row before sorting. Whatever fills the list probably needs a look for that. A test should check that "@" rows sort ahead and "#" rows sort behind, whatever their pinyin, and that other rows order by pinyin.